The profile addresses screen still calls the old factory names for the confirm bottom sheet and for the add/edit address intents. Those factories have been renamed across the delivery-address feature, so the screen has to use the new names. Until it does, it no longer compiles against them, while remove, add and edit should behave exactly as before.

ProfileAddressesFragment builds its remove-confirmation sheet with BkBottomSheetDialog.createDialog. It opens the address editor through DeliveryAddAddressActivity.createEditAddressIntent and createAddAddressIntent. Other callers, such as the cart delivery step and ChooseDeliveryAddressVm, are moving to getEditAddressIntent and getAddAddressIntent, and the dialog factory is probably becoming newInstance. I'm switching this fragment to the same names rather than keeping old aliases, so there is a single naming scheme for these factories.

The arguments stay the same: msgData, listener and childFragmentManager for the dialog, and context, addressId and EventSource.PROFILE_ADDRESSES for editing. I still need to check that the new signatures accept these arguments unchanged. I should also confirm that getAddAddressIntent with only a context falls back to the same defaults the old call used. No other logic here changes. A quick check should cover three things: the fragment compiles, both intents still launch through addOrEditAddressResult, and the remove dialog still appears through PopupDisplayer.